Once a row's thumbnail is cached, the vote list refreshes itself over and over instead of drawing once. A vote that gets no answer also breaks inside the result callback instead of quietly showing no toast. The list should refresh once per request, and an unanswered vote should be handled without an error.

In `getView`, when the thumbnail is already cached, the adapter sets it on `holder.ima1` and then calls `notifyDataSetChanged()`. That refresh binds the rows again, hits the cache again, and refreshes again, so the loop never ends. The view being bound gets the drawable directly, so the extra refresh adds nothing and I can drop it. I don't need a guard flag. The news adapter, `HnBaseAdapter`, has the same pattern and needs the same fix. The branch that loads images asynchronously stays as it is.

In the vote callback, `data.equals("0")` throws a NullPointerException when the request gets no answer and `data` is null. I'll compare with the literal first, as in `"0".equals(data)`, for each code. That keeps the if/else chain and makes null behave like any other unknown value: no message and no toast. Whether the loading dialog then closes depends on the `Progressbar` timer, which still needs a look. A test should count `DataSetObserver.onChanged` after one `notifyDataSetChanged` on cached rows and expect exactly 1. It should also stop the feed, vote, and check that the dialog closes.